When an administrator turns sharing off through the app's policy (the "allowSharing" restriction set to false), the folder list should not offer a way into sharing. Today nothing checks that a notebook row hides its overflow menu under that policy, so a regression could quietly put the share entry back. I want a test that signs in with sharing disallowed and confirms the "Plans" row has no menu button, so the policy stays honoured in the UI.

The existing sharing test reaches the row menu with row(folders, "Plans").findViewById<View>(R.id.ib_fm_item_menu)!! and clicks it. That non-null assertion suits the case where the menu must be there, but a test that expects the menu to be absent needs to look up the same button and get null back. I will pull the lookup into a small helper, menuButton(row), built on FromStart.find with a match on it.id == R.id.ib_fm_item_menu, so that both tests find the button the same way. The sharing test then calls menuButton(...)!! and the new test calls assertNull(menuButton(...)).

For the new test I seed a "Plans" notebook and sign in via FromStart.signIn(server, bundle), where the bundle has "allowSharing" set to false. I am assuming signIn has an overload that takes a Bundle and passes it on as policy or restrictions. That needs checking, and if it is missing it has to be added in the test support code. The app's row binding also has to hide or omit the menu button when that flag is false. If it only disables the button, the assertion would fail, so the test pins "not present" exactly. I still need to confirm whether FromStart.find returns null when nothing matches or walks only visible views.

The test should pin one thing: with the policy off, the row still renders, since row(folders, "Plans") must resolve, but it carries no menu button. The existing share test stays as it is apart from using the helper. I need to import Bundle and assertNull.